Tapping the daily weather notification opens the settings screen instead of the forecast. Someone glancing at today's temperature expects to land on the main weather view. The tap should open the main screen, whichever service posted the notification.

Right now both DailyNotificationService and AlarmService build the notification's intent for SettingActivity, with NEW_TASK and CLEAR_TOP flags. They wrap it in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. DailyNotificationTest locks that in: it reads the saved intent behind shown.contentIntent through the shadow and compares its component class name against SettingActivity. The settings screen was never a sensible target for a forecast glance, so the fix is to point the intent at MainActivity. I keep the same flags and pending-intent setup so that tapping still clears back to a single task. Both services need the same edit, or the two delivery paths would open different screens. The comments that name the activity replaced by request code 0 also need updating.

In the test, MainActivity is already imported, so the SettingActivity import goes away. The component assertion should expect MainActivity's class name. The test's other checks stay as they are: the title is the first saved address, the text matches the temperature pattern, FLAG_ONLY_ALERT_ONCE is set, and the same slot does not post twice. The assertion should compare the exact class name. A looser check might pass even if one path still targeted settings.